Several callback dispatchers load a fragment's delegated-property array into a local variable and then never read it. This happens in NavigationLambda and similar classes, and it adds clutter and unused-variable warnings. The goal is to drop these dead reads without changing any observable callback behavior.

In NavigationLambda, two branches load a static array into a local and then never touch it: the case 1 branch reads NewsFragment.bindingProperties into `properties`, and the default branch reads StockDetailsFragment.bindingDelegates into `properties2`. Each branch gets its binding through getBinding(), so neither local matters. The same pattern appears in DispatchCallback, LazyFactory, HomeOrStockAction, FragmentCallbacks, SwitchFunction and the other dispatchers, and I'll clean them up together. Where an array is genuinely indexed, as with MessageFragment.delegatedProperties[1] in SwitchFunction, that use stays.

The only possible side effect of a static field read is class initialization. Every one of these branches except the FenveMexItem branch in DispatchAction then casts to that same fragment and calls a method on it, so initialization happens anyway. Several comments describe existing quirks, such as the index doubling as a flag and a null view still setting selected to true. I'm leaving those quirks alone so this stays a pure cleanup. A test should confirm each branch still toggles swiping and sets the selected item exactly as it does now.